Every presenter spells out the full server address and path for its API calls as a literal string. The same dictionary endpoint is already duplicated across two presenters. Pointing the app at another server means editing every call site. The endpoint addresses should be defined once and shared by all presenters.

Right now NewsTabPresenter.loadAllDicts passes a literal absolute address, ending in /mclz/api/app/sysdict/getAllDict, straight to HttpRequestUtils.postJson. DistributionPresenter.loadAllDicts builds the identical string, and the other presenters (password, version check, messages, search, video check and more) each hardcode their own copy of the same host and port prefix. The cause is simply that nothing centralizes the endpoints. I'll add a constants holder, ApiUrls, in the app.network package, next to HttpRequestUtils. Each endpoint gets a named constant, such as DICT_ALL_URL, and every call site references that constant instead of the literal.

I'm choosing static constants over building paths inside HttpRequestUtils. That keeps the postJson signature and every callback untouched, so request parameters and error handling stay as they are. The constants must reproduce each path exactly, including outliers like the one under /sys/manager/ rather than /app/. A small test should assert that DICT_ALL_URL and the other constants resolve to the same addresses the literals did. Other presenters not yet converted still need a look.